The click handlers in RedCase spell out the full package path of InputEvent in their method signatures. This makes them noisy and out of step with the rest of the scene code. They should read cleanly using the plain class name, and the puzzle should behave exactly as before.

In RedCase, the numberListener and figureListener ClickListeners override clicked with a parameter typed as com.badlogic.gdx.scenes.scene2d.InputEvent. Each handler reads the column index from the listener actor's name and cycles a value. numberValues wraps at ten digits and figureValues wraps at seven figures. The long qualifier does nothing except clutter the signature. I am tidying AbstractScene's pickup listener the same way, and flattening a one-element array in Room2, so the scenes read consistently.

Shortening the type only compiles if RedCase imports com.badlogic.gdx.scenes.scene2d.InputEvent, so I still need to check or add that import. I also need to make sure no other InputEvent is imported in the file. The real risk is the signature: if the type resolved to something else, clicked would stop overriding ClickListener's method and clicks would silently do nothing. A check should confirm that clicking a digit still advances it and 9 wraps to 0, and that a figure still advances and 6 wraps to 0.